The download click handler for quiz results stores a field called fileName, but the value it carries is the answer file's URL that gets passed to downloadPdf. The misleading name makes it easy to misuse. It should be renamed to say what it holds, matching the related download and retry classes.

DownloadClickListener takes a quiz_result and a string, and on click it calls quiz_result.downloadPdf with that string and a saved name built from quizTitle and quizCode joined by a dash. DownloadCallback and ResultDialogListener pass the same two values along as fileName and filePath. Read alongside the retry path, the first argument is the URL to fetch and the second is the title. So in this class "fileName" really means the answer file's URL. A reader could easily pass a plain file name here and break the download.

I'll rename the field and the constructor parameter to answerFileUrl. I'll keep the public shape and the call order as they are, because callers that build the listener pass the URL positionally and need no change. This is a pure rename with no change in behaviour. A test should check that a click still calls downloadPdf with the URL as given and the "title-code" name. In the same pass, the sibling download classes move to fileUrl/fileTitle, so the names line up along the whole path.